The builder for the drawable factory is hard to read and easy to misuse because its setters are named only by single letters. In the couple-guard banner and the profile label view you cannot tell which call sets the shape, fill, stroke width, stroke colour or gradient. Call sites should read by meaning, so backgrounds can be reviewed and changed safely, with no change to how anything looks.

Right now the banner builds its content background by chaining `UniversalDrawableFactory.create()` with `.i(2)`, `.o(color)`, `.a(context, 1f)`, `.n(color)` and then `.a(mTvContent)`. The non-couple branch does the same with `.i(3)`, `.m(px)`, `.n(color)` and `.a(mRightAvatarMask)`. The Chinese comments are the only thing that says what each call does. `a` is overloaded twice, once for a stroke size taking a context and dp value and once for applying the drawable to a view, so it reads as the same operation when it is not. The fix is to give the builder descriptive method names: `shape`, `colorFill`, `strokeWidth` with a (context, dp) form and a pixel form, `colorStroke`, and `asBackground`. Then every call site moves to the new names. Keeping the letter methods as aliases would leave the confusion in place, so I am renaming them outright.

This is a pure rename, so the arguments stay exactly the same. The shape codes 2 and 3, the colours, the 1f dp stroke and the `dp2px` pixel stroke all remain. The mask still becomes visible after either branch. Other callers such as `OtherProfileLabelView` also use the gradient setters, which become `fillMode`, `colorGradient` and `linearGradientOrientation`, and need the same update. Any remaining callers of the old names still need a search. A test should check that the built drawables for couple and non-couple banners keep the same fill, stroke and shape.